When a tip is chosen on the payment screen, the tip is ignored. The charge button, the confirmation, the amount actually charged and the result screen all use only the base amount. Customers should be charged, and shown, the base amount plus the tip.

Today the tip buttons compute tipAmount as a formatted string and call setAmount, but setAmount reads only amountStr. Every charge path also reads only amountStr: the reader swipe, makePayment1, the customer confirmation arguments and chargeCardNew. The success/failure runnable builds its "AMOUNT" argument from the currency symbol plus paymentFragment.amountStr. As a result the tip never reaches Stripe or any screen. Rather than folding the tip into amountStr, which also feeds the percent-tip calculation and would compound, I am adding one totalAmount() on PaymentFragment. It returns base plus tip as a Long in the smallest unit, and every caller uses it. This runnable then formats it with convertLongAmountToString, and the nested failure runnable needs the same edit.

setAmount also shows the tip and the total. A keyed-charge test should pin 19.99 with a 10% tip to "Charge $21.98" on the button and $21.98 on the result screen, and with no tip keep 10.05 unchanged.